On the confirm-order screen, the remark field for each store misbehaves when stores scroll in and out of view. A remark typed for one store can turn up in another store's field or be saved under the wrong store. Each store's remark field should show and save only that store's own text.

Right now every bind of a row calls addTextChangedListener on beizhu with a fresh anonymous TextWatcher. Each watcher writes into orderUserMessage at the position it captured. The bind never sets the field's text either. When a holder is reused for a different store, the old watchers stay attached, so typing writes into several positions. The EditText also keeps whatever text the previous store had, and the earlier watchers then record that text too.

My plan is to keep the current watcher on the view's tag. On each bind I remove it, set the text from orderUserMessage.get(position), and only then attach and tag the new watcher. Setting the text before attaching matters, because otherwise restoring the text would fire the watcher and write it straight back. For a position with no entry, get returns null, and I expect setText to treat that as empty, which matches "or nothing". I'm using the tag here rather than holding a field on the adapter, since each holder needs its own watcher. A test should scroll one store's remark off screen and back and check that neighbouring stores' remarks stay empty.